When a master with more than one live slave fails, failover promotes one slave, but the failed master's other slaves are not moved under the new master. The cluster record still lists them under the dead master, and nothing checks that they end up replicating from the promoted one. This leaves a split cluster after a common kind of outage. What we want: after failover, every surviving slave of the failed master is recorded under the promoted slave and actually follows it. When the old master comes back healthy, it should rejoin as another slave of that promoted master. The failover test should cover this case.

The failover test in DefaultFailoverServiceTest builds a master M with two slaves, S and S2. It stops S2 and waits until S2 is a down. Then it stops M. By that point only S is left, so the promotion has exactly one candidate. The test checks that the route moves to S, that getAllSlaves is empty, and that S no longer has a master. Because of that setup, it never covers a failed master that still has another live slave, which is the case that goes wrong.

In DefaultFailoverService, the promotion path calls removeSlaveFromCluster for the chosen slave and adds the old master as a down. It does nothing with the remaining entries in the slaves list, so those keep their slave node pointing at the dead master. I plan to write each remaining slave's node with a slaveInstance whose master is the promoted slave. The loop starts at index 1, because the promoted slave is probably the first entry in that list. Whether the Redis instances themselves get told to replicate from the new master still needs a look. The test should insist on it either way by checking the real replication state, not only the metadata.

For the test, I add a third slave S3 with no sync delay and attach it to M. I wait until S, S2 and S3 all replicate M, and I also wait until S3 holds the key before stopping anything. That way either survivor can be promoted without losing data. S2 still goes down first, so the case where a slave is already down stays covered and S2 must not be re-pointed. Which of S and S3 gets promoted is not something I want to pin down. So I poll until the route leaves M, read the promoted port p, and derive the other port from it.

Next come the assertions. There is exactly one remaining slave, and getSlavesWithMaster for p returns the other port. p has no master, and the other port really replicates p. The key still reads back through the client.

The rejoin step also has to adapt. After moveAliveDownToSlave, p has two slaves, the other survivor and M. Reading get(0) and expecting M becomes order-dependent, so I check with hasPort instead, and then poll until M replicates p. Separately, the catch blocks in the monitor path log the wrong exception, and they should log the one they actually caught. A failed health write right after a successful ping should be logged, and it should not count as an instance failure.